Throughout the app, many methods read DeviceUtils.logLevel into a local variable (level, logLevel, i, logLevel2) and then never use it. The firmware upgrade screen has several of these, in the connection check, the Bluetooth setup, the upgrade start, showFeedbackInfo, reset, and the scan message handler. They add noise, trigger unused-variable warnings, and make readers wonder whether logging was meant to happen there. The dead reads should be cleaned out across the codebase, and every screen should behave exactly as it does now.

In the firmware upgrade activity, each of these spots assigns DeviceUtils.logLevel to a local int. Nothing reads that local afterwards, and no branch depends on it. The same pattern shows up in DeviceInfoActivity, TestUploadPresetDialog, DirectionAttributeActivity, ProfileServiceListener, the screen adapter settings activities, ProblemFeedbackActivity, ProjectionDisplayListener, ProjectionManager, SettingItems and GpSetupClickListener3. My guess is that these are leftovers from log calls that were stripped and left the level lookup behind.

The fix is to delete each declaration. I considered using the level for real logging instead, but nothing says what should be logged at these points, and doing that would change behaviour. Reading a static int field has no side effect worth keeping, unless DeviceUtils has static initialisation that these reads happen to trigger. That probably needs a quick check. The surrounding calls whose results are also thrown away, such as getConnectionState(), bean.getTitle() and display.toString(), are a separate cleanup, so I'm leaving them alone.

A few places need care. In SettingItems, removing the statements leaves empty if/else branches on ledAndMotorStatus. That still compiles, but those branches should probably be collapsed later. GpSetupClickListener3 has both logLevel and logLevel2 in one scope, and both go. After the edits, DeviceUtils may no longer be used in some files, so their imports need checking to avoid unused-import warnings. No tests are needed beyond confirming that the build compiles cleanly with no new warnings. Behavioural checks such as the disconnected toast, the CMD_76 send when updateNum is 2, and the startScan path should stay the same, because none of them read the removed locals.